The in-app ratings dialog builds its themed dialog through `ld.b_2`, a builder whose name says nothing about what it is. Other dialog code across the project should name the same builder the same readable way. The dialog's behavior and its fallback to the plain builder must stay the same.

In `AppticsInAppRatingsDialog`, the theme is read from the "theme" argument, defaulting to 0. It then tries to construct `b_2(requireActivity(), theme)` from the `ld` package. If that throws `NoClassDefFoundError`, it falls back to `g_2` with the same activity and theme. The naming of `ld.b_2` is unclear, and the same builder is referenced that way in the update alert, the analytics consent and review popups, and several callbacks. Readers have to guess what it is, and its use elsewhere is as `ld.b_2` too.

I will reference `com.google.android.material.dialog.MaterialAlertDialogBuilder` by name and leave the try/catch fallback exactly as it is. That keeps the guard for builds where the Material classes are not available. The import and the call site both need to change. The related files need the same rename in their casts and calls so the types still line up. I will leave `g_2` alone for now, since its naming is a separate question that still needs a look.

A test should check two things for both a zero and a non-zero "theme" argument. First, the dialog is built through the Material builder when it is present. Second, it falls back to `g_2` when that class is missing.